When the login web view follows a link to any site whose path contains "webview/", the app treats it as a login handover and may sign in the account named in that path. Only pages from the configured login server should be able to sign someone in.

Today handleRedirect looks for "webview/" anywhere in the URL. If it finds it, it splits the rest of the URL on "/" to read the account data. Nothing checks where the URL comes from. A help page on another host with such a path is handled exactly like the login server's own redirect. I want the match to count only when the URL's origin is the same as baseUrl's. So I parse both with Uri and compare scheme and host, ignoring case, plus the port. I prefer this to a plain startsWith on baseUrl, which would be thrown off by case differences in scheme or host.

There are edge cases. If the URL has no scheme, equalsIgnoreCase on null gives false. A null scheme or host in baseUrl would throw, and the existing try probably catches that. getPort is -1 when no port is given, so an explicit default port would not match; that is probably acceptable. The test should show that a foreign host with a webview/ path is not overridden and leaves the account name null.